Controllers silence API events and errors in inconsistent ways. Some call event and error policy setters, some use mute or IGNORE_ALL constants, and others replace notice and info groups. It is hard to tell which outcomes actually reach the common handling. ProfileEditController's changeField and changeFields path with ignoreApiEvents should follow the same convention as the other controllers. Both notices and API errors should be left out of common handling, and only the callback should learn the outcome.

When ignoreApiEvents is set, ProfileEditController currently silences its response listener with setEventPolicy(ApiErrorPolicy.ignore()) and setErrorPolicy(ApiErrorPolicy.ignore()). It does this in two places: in changeField, before the listener goes to networkManager.changeProfileField, and in the path that builds a ChangeFieldsHandler before changeProfileFields. The other controllers are moving to one vocabulary: an ignore-notice algorithm and an ignore-API-error algorithm on the listener, built from IgnoreAlgorithm in ru.lorrevio.client.v3.domain.network.resolve. This file still depends on the old ApiErrorPolicy import, so it has to move too.

The direct mapping is that the "event" policy becomes setIgnoreNoticeAlgorithm and the "error" policy becomes setIgnoreApiErrorAlgorithm. Both take IgnoreAlgorithm.ignoreAll(), since the intent stated in the comments is full silencing. ignoreCustom with specific ids, as GiftsController uses, does not fit here because nothing is selectively ignored. The ordering constraint stays in place: the setters run before the listener is handed to the network call. The comments describe that order as required, so I keep the calls above changeProfileField and changeProfileFields. Apart from the import and the setter calls, the rest of this file, including bindAndExecute and the try block, stays as it is.

It still needs a look whether ApiListener actually exposes these setters. It probably does, given that other controllers assign ignoreNoticeAlgorithm and ignoreApiErrorAlgorithm on their listeners. A test should pin down that, with ignoreApiEvents true, a notice or API error in the response skips common handling and reaches only the callback. With the flag false, the listener should keep its default behaviour.